The setup in ListJobsTest copies Host.bootInstalled by hand so it can also delete the database's -wal and -shm files. Without that, a journal left by an earlier run that ended with the database open gets replayed into the fresh copy. Every test that boots the host should get a clean database, so this cleanup belongs in the shared boot. The highlights test should also check that the ads menu item opens SubscriptionActivity, rather than expecting nothing to start.

The setup method in ListJobsTest calls Host.boot, deletes bible.db-wal and bible.db-shm, gets the BibleDatabase instance and calls ensureDatabase. It then advances the host in 100 ms steps, up to 500 times, until StraitHands.ready, and finally opens the database. Its comment says it is Host.bootInstalled plus the journal cleanup. The cause is in Host.boot, which deletes only bible.db. Any stale journal files stay behind and SQLite replays them into the new copy. Patching this in one test only protects that test. So I'll have Host.boot delete the main file and each of the -wal, -shm and -journal suffixes. Including -journal covers the rollback-journal mode too. Then ListJobsTest can just call Host.bootInstalled, get the instance and open the database. Its comment and the java.io.File import are no longer needed. I should still check whether other tests work around the same journal problem themselves, since they would now do it twice.

In the highlights menu test, clicking R.id.menu_ads is expected to start nothing, which assertNull(started()) pins down. The wanted behaviour is that it launches SubscriptionActivity. The assertion should compare started().getComponent().getClassName() with that class's name. That needs the import from the ui package. I'll confirm that the app-side handler for menu_ads really starts that activity. If it doesn't, the assertion fails with a null component rather than with a clear message.